The overtime past-date approver view model can only send a single approval decision. The pending-approver screen also needs it to fetch the list's date-format and field configuration, load the first page of pending overtime requests, load further pages, and submit several decisions in one go. It also needs to observe each of those replies. Today those calls and observable results do not exist, and the filter and paging values are held in fields with meaningless names. The screen therefore cannot load or page its list or approve in bulk.

Right now OvertimeApprovalViewModel holds the session values (companyId, userCode, sessionKey, role), a set of lazily built LiveData holders, and one action, sendApprovalRequest. That action stores the JSONArray, builds a URL from AppConstants.baseUrl and overtimeApprovalEndpoint, and posts a request seeded from resource 2132017537 through ApiClient.postPinChange with an ApprovalRequestCallback at index 0. The holders exist, but nothing exposes them as typed LiveData and nothing sends the other requests whose replies they are meant to carry. The remaining string and int fields are named stringFieldE, stringFieldF, stringFieldG, stringFieldI, lastIndex and position, which says nothing about what they hold.

The pending-approver screen needs five streams: control config, bulk approval, first page, next page and single approval. I will give those fields the meanings the list request actually sends: status, fromDate, toDate and employeeCodes as strings, and pageNo and noRecord as ints. The screen sets them before calling. Both ints have no initializer, so they start at 0, and the caller has to fill them in. I then add typed getters that cast each Lazy's value to MutableLiveData of JSONObject. The getter names are unusual, but they are probably what the screen already calls, so I keep them rather than inventing tidier ones. The mapping is easy to get wrong, so I will note it in a comment. Control config arrives on lazyLiveData2 at request index 1, bulk on lazyLiveData1 at index 3, first page on lazyLiveData3 at index 2, next page on lazyLiveData7 at index 4, and single approval on lazyLiveData0 at index 0. The lazyLiveData3 field becomes lazyLiveData3$delegate so the getter named getLazyLiveData3 does not sit next to a same-named field.

The common fields every request carries are moduleId, companyId, employeeId, SessionKey, userCode and role. They go into one private helper so the config, list and bulk requests cannot drift apart. I leave sendApprovalRequest's own body alone apart from switching its URL builder call from newUrlBuilder to newStringBuilder. The new code calls newStringBuilder as well. I still need to check that the helper is really named newStringBuilder in ExtendedHoursUtils now. The list request adds the paging and filter fields and posts to baseUrl plus apiPath. The first page and the next page share that code and differ only in callback index, 2 versus 4, so the screen can tell a fresh load from an append. Control config goes to the same path with moduleId "3" and index 1. Bulk approval stores the array, sends it under TY_ATT_OT_APPROVAL with moduleId "6" to overtimeApprovalEndpoint, and answers on index 3, which keeps it apart from single approvals on index 0.

Every request also needs the getters to return the holder that ApprovalRequestCallback actually posts to. I have to read its dispatch and make sure indices 1 to 4 are handled and route to lazyLiveData2, lazyLiveData3, lazyLiveData1 and lazyLiveData7 as listed above. The LiveDataGetter indices passed to those Lazy values (2, 3, 4, 0) do not all match the request indices. I will check what each one resolves to rather than assume.

JSONException from accumulate is caught and printed, as the existing code does, so a bad value still sends a partial request. I will keep that consistent rather than change error handling in this file alone.

Tests should pin down a few things. Each load method should post to the expected URL with the right moduleId and fields, and pageNo and noRecord should go out as set. Each reply should reach the getter the screen observes for that index. Repeated calls to a getter should return the same LiveData instance. A bulk reply should not show up on the single-approval stream.